The view helper `visible()` in the shared garrinia kotlinx view utilities is being replaced by `show()`. The multiple-payment bottom sheet still imports and calls the old helper. It should use the current one so the notice-sheet web view still appears when a notice URL loads, and the module keeps building.

In `MultiplePaymentBottomSheet`, `loadNoticeSheet(url)` takes `binding.noticeSheetWebView` and calls the extension `visible()` from `com.garrinia.core.utils.kotlinx.android.view` to reveal it. It then sets a plain `WebViewClient` so links stay inside the view. The shared utility is moving to `show()`, so this call site and its import need to follow. I will swap only the import and the single call. The rest of the apply block stays as it is.

I could write `isVisible = true` or set `visibility` directly. But the file already uses the library helper, and keeping that helper means this call site behaves like the rest of the code base. I still need to check that `show()` sets the same visibility state `visible()` did, probably `View.VISIBLE` and not a fade or other animation. Other call sites of `visible()` in the project probably need the same update. A test should check that the web view is visible after a notice URL loads.